The personal module converts sizes through an unclear helper class, f.e.a.a.m, whose method a takes dp values. Its name says nothing about what it does. Switch these conversions to a named utility library so the code is readable and consistent across the module, with the same on-screen results.

In OtherBottomFollowView.show, the slide distance comes from m.a(81.0F). The animation targets translationX with a single end value, either that width when hiding or 0 when showing, so it starts from the current translation. The comment explaining this also names m.a. The call is doing a dp-to-pixel conversion, and SizeUtils.dp2px says exactly that. I want the whole module on one library rather than a mix of unclear classes and lib.util.android.core.DpUtil, so other files in the module get the same treatment. That includes the screen-width call l_2.b(), which becomes ScreenUtils.getScreenWidth().

The change here is only the import, the one call, and the comment text. Animation duration, direction and the isHide flag stay the same. A test should check that hiding ends translationX at the dp2px value of 81 for the device density and that showing ends at 0. I still need to confirm that dp2px rounds the same way m.a did, so the hidden offset doesn't shift by a pixel.